Item and binding classes import the shared BindingView base and the layout/color resource ID holders from many different packages. That scatter makes the code hard to follow and keeps it tied to several framework modules. Every view model should use one app-level BindingView and one layout-ID holder.

Right now HeaderFooterRecyclerItem takes its layout constant from app.page.IncludeResourceIds and its generic bound BindingView from common.ui.view. Other items reach the same BindingView concept through framework.core.base.binding.view, library.core.frame.view.binding, core.base.view and several more. IncludeResourceIds shows up both under app.page and at the app root. The header/footer item returns include_hf_recycler from getItemLayoutId. I'm keeping that constant name and only moving it to the app.resourceids holder, LayoutIds, so the layout the item inflates does not change.

This is a move-and-rename, not a behavior change. I am only updating imports and qualifiers, not adding adapters or aliases, so the old paths drop out and nothing depends on them anymore. The same edit goes into CommonLoadingItem, which also moves ColorIds, and into CardRecyclerBinding's include table. Since the change is mechanical, compiling is the main check. A quick inflate test of the header/footer item is still worth running to confirm it gets the same containers.